When I upload a batch of photos through QiniuUpload, the caller's listener does not get a single clear result. If fetching the upload token fails, or the token comes back empty, nothing happens: no upload and no callback, so the screen waits forever. When some photos fail, the listener may hear onError once per failure and then still get onSuccess, and a batch whose last upload fails even ends in onSuccess. A second run can also inherit the count from the first. I want one outcome per batch: success only if every photo uploaded, otherwise one error.

Today the token callback returns silently when the result is null or the token is empty. Its onError is empty, and nothing handles a network failure, so the listener is never told. Once uploading starts, every finished upload decrements size. errorComplete calls onSuccess(uploads) when the counter reaches zero and otherwise calls onError with that failure's error. So a failure that is not last produces an early error followed later by success, and a failure that is last turns into success. start() clears the reused uploads list, but size is not reset there, so a reused instance may count against a stale total.

I treat the batch as all or nothing and report it once, after every upload has ended. I keep the first failing ResponseInfo in a field. errorComplete saves it if none is saved yet, and whichever completion brings size to zero reports either onError(failure.error) or onSuccess(uploads). I could stop at the first failure and report at once, but uploads already in flight would keep calling back into a finished batch. Waiting keeps the counter consistent and still gives exactly one callback. start() resets size to paths.size() and clears failure, so earlier runs don't leak in. The token path sends every dead end to the listener as "获取上传凭证失败". I also override onFailure to call super and then route to the same error. I still need to check whether CustomCallback.onFailure already calls onError, because then the listener would hear it twice.

Tests should cover all successes, all failures, a failure in the middle, a failure as the last completion, a null or empty token, a network failure on the token call, and two runs back to back on one instance. Each case must produce exactly one listener call.